The device-connect flow calls helper and activity methods under names that no longer match the names used across the rest of the code: Wi-Fi restore, the expired-login path, socket setup and SSID lookups. Calls should use the current names, so the connect code reads consistently and builds against the updated helpers.

In DeviceConnectSubscriber, after a 2000 ms pause, the code restores the phone's earlier network through wifiHelper.connectWifi(selectedIndex) when selectedIndex is above -1. When no uid comes back, it clears lockPending, calls activity.handleNoUid(), and breaks out. selectedIndex holds a network id taken from getCurrentNetworkId in ApConnectSubscriber. So enableNetworkById describes the call more accurately than connectWifi. In the same way, handleLoginExpired names the likely cause of a missing uid better than handleNoUid.

This is a rename only. The -1 guard, the lockPending reset and the break stay as they are. The matching call sites in ConnectInfoSubscriber and ApConnectSubscriber switch to getWifiSsid, initSocket, createWifiConfiguration and addAndEnableNetwork, and the Logger import moves packages. I still need to check that the helper and activity declarations carry the new names, and that no other callers keep the old ones. A test should confirm the earlier network is re-enabled only when selectedIndex > -1, and that the expired-login handler runs once with lockPending cleared.